The popup helper class from com.zyyoona7.lib is referred to by the single-letter name `a`, which is unreadable and hard to search for. The overflow menu in PublicChatHallHomeActivity and the other popups should reference it by a descriptive class name, with behaviour unchanged.

In this activity, `menuPopup` is typed as `com.zyyoona7.lib.a`. `showMenu` builds it with `new com.zyyoona7.lib.a(this)` and then calls `b(R.layout.menu_public_chat_hall_home)`, `b(true)` and `a(true)`. The popup class itself is being given the name `EasyPopup`, so every reference to `a` has to follow, or this file stops compiling. That includes the fully qualified uses here and the import-based ones in GiftDialog. Its `numberDialog` field and its `initNumberDialog` builder both use the class.

I am only renaming the type. The short method names `a`/`b` stay as they are, because renaming them would make the change much larger and their meanings still need checking. Other files probably use the old name too, so I will search the project for `com.zyyoona7.lib.a`. A check that the app builds, plus a manual open of the overflow menu and the gift quantity popup, should show they behave exactly as before.